When a user picks a saved history entry in the place-search screen, the POI search should run in the city saved with that entry, not whatever city the suggestion reports. Once the user edits the text, that saved city should stop applying, and the search should fall back sensibly.

In the suggestion click handler, poiSearch.searchInCity currently takes its city from infos.get(position).city. That value belongs to the suggestion and can differ from the city stored with a history entry, or be empty. I'll pass cityString instead, which is probably filled from historyCityString earlier in the handler; I still need to confirm how it is set there. The keyword stays infos.get(position).key. When cityString is null or "", I fall back to startString, and to "中国" when startString is also null or empty. That way the search always gets a usable city. The text watcher already hides listView_place_search and calls searchPlace on each edit. There I'll also set historyCityString to null, because edited text no longer matches the history entry, so its city should no longer apply.

The common-place editor has a related problem. It passes location_me, a full address string, as the search city. It needs its own city value taken from the location fix. Tests should check three cases. Choosing a history entry searches in its saved city. Editing the text and then choosing a suggestion uses startString. With no start city at all, the search uses "中国".